The app's store links and shared texts still point at a placeholder listing, not at the app's own Play Store page. Sharing an image from the details screen sends text with that placeholder link. A 4 or 5 star rating on a collection opens the same wrong page. The collection rating sheet also opens half-expanded, so its Send button can be off screen. Both flows should use the real store page, and the rating sheet should open fully with Send visible. The collection tests should check all of this.

Right now the collection share test checks the SEND intent and its attached image file, but not its text. The high-rating test only checks that the VIEW intent's host is the Play Store, so a wrong app id still passes. The low-rating test taps Send through the OnClick semantics action, which fires even when the button sits below the fold of a half-expanded sheet. That is why none of these tests catch the placeholder id in DetailsScreen and RateItemContent, or the sheet hiding its button.

I'll make the app use the real store URL in both places. I'll set skipHalfExpanded on the collection sheet so that show() opens it all the way. On the test side, the store URL already lives as a private field in MenuTest. I'll move it to AppTest as a shared `store`, so every test compares against one value. The share test will then assert that EXTRA_TEXT equals share_image_text formatted with `store`. The rate test will compare the intent's dataString against `store` exactly, not just its host. That test currently names its local `store`, which would shadow the new field, so I'm renaming it to `intent`.

For the sheet, I'll assert that the button is displayed before clicking, and use performClick, not the raw semantics action. That way the test fails if the button ends up outside the visible area again. The existing wait for the rate prompt to disappear still confirms that submitting worked. MenuTest's layout helper moves into AppTest as textLayout, and OnboardingTest uses it too. That part only affects the other test files.